The lambda and adapter classes that implement Reference2ByteFunction expose their boxed lookups under an unclear name, get_2 and remove_2, next to Object-returning get, remove, getOrDefault and put. Callers who write get(key) or remove(key) get a plain Object and must cast. The boxed get and remove should return Byte directly, and the loose Object-typed variants should go.

Right now each implementing class carries two boxed lookups. get_2 returns Byte through Reference2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that hand Object values to the helper. Java won't let two get(Object) methods differ only by return type, which is probably why the Byte-typed one carries a suffixed name. I'll make get(Object) and remove(Object) themselves return Byte, still delegating to $default$get_2 and $default$remove_2, and delete the Object-returning and Object-valued overloads. I'm not keeping both under new names, because that just moves the confusion somewhere else.

This has to be applied the same way across every implementor: Byte2ByteFunction$$ExternalSyntheticLambda2, ReferenceToFloatToByteFunction, Reference2ByteFunctionAdapter and the composed lambdas. The Reference2ByteFunction interface and the helper's $default$get and $default$remove probably need a look too, so the overrides still line up. The edge case is argument typing. Some comments note that put(k, 3) and getOrDefault(k, 3) currently resolve to the Object overload. Without it, those calls probably won't compile unless the literal is cast, so call sites need a check. Tests should pin down that get and remove return Byte with the helper's values, and that getByte and removeByte behave as before.